The note list adapter names its int parameters just `i`. In some methods that int is an adapter position, and in others it is a view type, so a reader cannot tell which is meant. The parameters should have names that say what they hold, and the list should behave exactly as it does now.

In the adapter, `onBindViewHolder` takes an int `i` and hands it to `bindNote`, so that `i` is a position. `onCreateViewHolder` and `inflateViewHolder` also take an `i`, but in those methods it is the view type. `inflateViewHolder` ignores it and always inflates `item_paper`. Because both kinds of value have the same name, a reader could think the position reaches inflation, or that the view type matters when binding. I am renaming the binding parameter to `position` and the two creation-side parameters to `viewType`, which match the RecyclerView callback parameter names.

Only parameter names change. The existing comment that says the view type is ignored still holds. No call site can break, because Java does not use parameter names at the call. No new test is needed. Existing list behaviour, including click handling, should still pass as before. I am making the same kind of name cleanup in the event bus, the note manager and the note select activity.